The message pipe between the network thread and the game thread shares one lock. Every enqueue, every poll and the whole of each received or disconnected callback hold it, so the game loop can stall while network events are handled. Taking the oldest message also shifts the rest of the backing array on every call. I want the two inbound queues to be filled from the network side and drained from the game side without that shared lock. Existing behaviour must stay the same: oldest message first, null when nothing is waiting, and both queues emptied on shutdown.

Right now NetPipe keeps mToPlayer and mToHost as libGDX Array<Message> objects. Every touch goes through a lock on the NetPipe instance: the synchronized blocks around each add and around the clear at shutdown, the synchronized getHostMessage and getPlayerMessage, and the synchronized received and disconnected listener callbacks. Draining takes the head with removeIndex(0) after checking size > 0. That is FIFO, but each removal shifts every remaining element down.

The real cost is that one monitor serialises everything. KryoNet calls received on its own thread and holds the lock for the whole callback. Meanwhile the game thread's poll, and the host's own sendToPlayer path, wait on that same lock. The queues are written from both sides and read only by the game side, which is a classic producer/consumer handoff. A concurrent FIFO fits it directly.

I'm choosing ConcurrentLinkedQueue. Its poll already returns null when empty, which is exactly the contract getHostMessage and getPlayerMessage have today, so callers see no difference. Its add never blocks. One option is to keep the lock and swap Array for a deque, which fixes the shifting but not the contention. Another is to guard an ArrayDeque with synchronized blocks, which still locks on every call. A blocking queue would bring waiting semantics the game loop does not want, since it polls once per frame. With the queues doing their own thread safety, every synchronized block and method modifier can go, including those on received and disconnected. The Array import also becomes unused and can go.

Removing synchronized from the two callbacks is the part I have to be careful about. Their bodies read mServer and mClient, and probably dispatch into the same queues. I still need to look at whether anything else they touch relied on the monitor for visibility or atomicity. If something did, that state needs its own handling. mServer and mClient are plain fields assigned on the game side. As far as I can tell the lock mostly existed for the queues, but the callback bodies deserve a read before I drop it.

There are edge cases. The clear() calls at shutdown are no longer atomic with respect to producers. A message that arrives concurrently from a callback still in flight could land after the clear and survive. That seems acceptable because the server and client are stopped and nulled just before. Ordering is still FIFO per producer. But messages from the network thread and from the game thread's local path, such as sendToPlayer or the local disconnect copy, interleave in whatever order the adds complete. That was already true with the lock, just decided by who won the monitor. ConcurrentLinkedQueue rejects null elements, so I should confirm nothing ever enqueues a null message. With Array that would have been silently stored.

A test should pin down a few things. Messages come out of each getter in the order they went in. Both getters return null on an empty queue. After shutdown both queues are empty. A stress case with one thread adding many messages while another polls should show that none are lost or duplicated and that order is preserved within that single producer. I'd also check that a local host with no server still routes sendToHost into getHostMessage and sendToPlayer into getPlayerMessage, since those paths only touch the queues.